The home page device list can crash when the device-list response comes back with no rows array at all (null rather than empty). Both the plain list request and the per-group request read and loop over the rows without a null check. Also, when a group device-list request fails, the view is told about the failure but the surrounding asynchronous stream is never finished. Anything waiting on it can then hang. Both paths should show an empty list or report the failure cleanly, and must never crash or stall.

Both device-list handlers in NewMainPagePresenter call `getData().getRows().isEmpty()` and then loop over `getRows()` to build `DeviceInfo` entries through `MainPageHelper.setDeviceInfoData`. If the backend omits rows, `getRows()` returns null, and the `isEmpty()` call throws a NullPointerException before anything reaches the view. An empty-but-present list already works, so the gap is only the null case.

In the first handler, around the `GetDeviceListResponse` built near the top of the file, a `has` flag is probably already computed earlier in the method. I want to use it both for the branch and for the loop source, and iterate an empty `ArrayList<RowsBean>` when it is false. In the group callback inside the `onSuccess(GetDeviceListResponseV5 reponse)` anonymous class, I compute a local `hasRows` (non-null and non-empty) and use it the same way. I considered an early return, but the code after the loop still builds and delivers a `GetDeviceListResponse`, so an empty list should keep flowing through the same path. I also considered changing the response bean to never return null. That would touch another file, so guarding at the call site is the narrower fix. `getData()` itself is still dereferenced unguarded, and that is worth a look separately.

In the failure callback of that same request, the code calls `mMainPageView.ali_GetDeviceListFail()` and stops, so the emitter never terminates. Downstream operators waiting on it, which are probably combining several group requests, would never finish. Calling `emitter.onComplete()` after notifying the view fixes this. I chose completion over `onError` so one bad group does not tear down the whole chain. Tests should pin down three things: a response with null rows produces an empty device list and no exception, a non-empty response still maps every row, and a failed group request both invokes the fail callback and completes the stream.